The work screen uses a method called `isEmpty()` that sounds like a yes/no query. It actually returns nothing and toggles the empty image's visibility. The delete handler's local `shortModel` is also misleading. Rename these so their names say what they do, with behaviour unchanged.

In WorkFragment, `isEmpty()` is a public function returning Unit. It shows the `iv_empty` image when `mAdapter` is null and otherwise branches on `getItemCount()`. Anyone reading a call site like the bare `isEmpty()` after a delete would expect a Boolean that is being discarded. It really refreshes the empty view, so `updateEmptyView()` is the honest name. I prefer a rename over turning it into a real Boolean query plus a separate view update, because the only job it has is the view side effect. In the delete-confirm callback, `shortModel` is probably a leftover name, so `model` fits better. The logic there stays as it is: read the item at `position`, delete its file, remove it from the adapter, refresh.

Both call sites need updating: the delete callback and the data-loaded observer after `setNewInstance`. Because the function is public, other callers elsewhere in the project still need a search. This is part of a wider naming cleanup across fragments and activities. A test should confirm the empty image still appears after deleting the last item and is hidden when items exist.